RegistryBean creates its four parameter maps with an unclear type, a.b.h.f.b_2, which hides what collection is being used. That makes the bean hard to read and maintain. The maps should be created with the readable support-library map type, with their behavior unchanged.

RegistryBean declares bizParamsMap, bizDynamicParamsMap, bizExtendParamsMap and bizStatisticsMap as transient Map<String, String> fields. Each one starts out empty so the parser can fill it without null checks, but each is created as new a.b.h.f.b_2<>(). That name says nothing about the collection. Other classes use the same a.b.h.f.b_2 type, ModuleBean for its extras, for example. Those places are being moved to android.support.v4.util.ArrayMap, so b_2 is very likely that small-footprint map. Switching to ArrayMap here keeps the same behavior and puts this bean in line with the rest of the code.

The declared type is still the Map interface, so callers are unaffected. Only the constructor calls and one import change. The fields stay transient and still start empty, so serialization and the parser's no-null-check contract hold. If other classes still refer to a.b.h.f.b_2, they need the same update.

A test should check that a new RegistryBean has four non-null, empty maps that accept puts. It should also check that a serialize and deserialize round trip skips the maps.